When a backup file listing is requested without a page number or rows-per-page, the match pattern and the backup job are ignored, so every file in the directory comes back. The unpaged listing should honour the filter and job exactly as the paged listing does.

In ListBackupFile, when pageNum or iRowsPerPage is Long.MIN_VALUE, the code calls bfi.listDirectoryFiles with only the base dir, backupSetId and dir. The filter and backupJobId that the caller built are then dropped. The comment even says this path has no filter and no job. writeSortedEntries then sorts the result and slices it by startPoint and listAmount, so a request with a match pattern returns names that don't match it.

I'll route this path through findBackupSetFilesPage, the same query the paged branch probably uses, and pass filter and backupJobId. Offset 0 with a limit of -1 should return everything, with empty sort and search strings, and I take its getItems() so the in-memory sorting and slicing stay as they are. I'll update the comment to match. The obm55 route has the same gap, and it gets the same treatment through searchFileEntries. A test should request /docs with the pattern "b" (contains, toFile) on both routes and get only /docs/b.txt.